The call-screen test for chat only checks that a message from the agent arrives; the path where the user answers is never exercised. We want the test to cover replying from the quick action: the chat opens, Send looks different while the input is empty, a typed message reaches the server, and the close icon dismisses the chat.

Right now chatMessagesGoBothWays starts a call, has the server push a message, and asserts the last received message has content "Hello" and uid "Agent", then finishes. Despite its name, nothing goes from the user back to the server. I extend the same test rather than writing a new one, because the incoming message is what makes the reply quick action appear. I wait until universal_messages_quick_action_reply is shown, touch it, and take the dialog from ShadowDialog.getLatestDialog().

For the Send button I capture send.drawable.current while the input is empty. After putting "See you soon" into universal_messages_input, I assert the button is enabled and that its current drawable is a different object. That checks the visible state change without depending on specific resources. The drawable state and the screenshot need real rendering, so the test gets @GraphicsMode(NATIVE). After touching Send, I assert server.inBand has an entry starting with "@MESSAGING@" that contains the text. Then I touch android.R.id.icon and assert the dialog is no longer showing.